The index-file backup in Indexer has two catch blocks that do exactly the same thing. One handles FileNotFoundException, which is already covered by the IOException block that follows it. The duplication should go, and the backup-failure message and early return should behave exactly as they do now.

The backup routine reads the index with a BufferedReader and copies each line through a PrintWriter. It throws IOException when checkError reports a write failure. Below it sit two catch clauses. FileNotFoundException prints "Index file not backed up: " plus the message and returns, and IOException does the same. FileNotFoundException is a subclass of IOException, so the general handler already catches it with identical output and control flow. The specific clause adds nothing, and its import is only needed for it.

I considered merging the handlers into a multi-catch. Java rejects alternatives that are subclasses of each other, though, so dropping the narrower clause is the only clean option. Once it goes, the FileNotFoundException import is unused and goes too. A test should point the backup at a missing or unreadable index file. It should check that the same "Index file not backed up" message still prints and that the method returns without going further.